The Uri model loader is still built on its own helper types: a separate cache key wrapper and three separate fetcher classes for input streams, parcel file descriptors and asset file descriptors. Its factories also do not implement the library's teardown callback. Neighbouring loaders and decoders are moving onto Glide's real types, and this loader should follow. It should build its load data from Glide's standard key and its standard local-Uri fetchers, and its factories should satisfy the ModelLoaderFactory contract. The aim is for the loader to compile against and register with Glide like the others.

Today UriLoader's buildLoadData wraps the Uri in a UriKey and asks its fetcherFactory for a fetcher. The comment there says the cache key depends on the Uri alone, and width, height and options do not affect it. Each of the three nested factories holds a ContentResolver. For every request they build a fresh fetcher from that resolver and the Uri: InputStreamFetcher, ParcelFileDescriptorFetcher or AssetFileDescriptorFetcher. None of them defines teardown, and ModelLoaderFactory requires it. The other loaders in this package, such as TimeoutUrlLoader, are being moved onto ModelLoader, ModelLoaderFactory, Options and Glide's fetchers, so this file has to match.

The plan is to import Glide's Options, DataFetcher, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory. I replace UriKey with ObjectKey(uri), which keeps the "Uri alone" key semantics because ObjectKey compares the wrapped object. I map each local fetcher onto its Glide counterpart: StreamLocalUriFetcher, FileDescriptorLocalUriFetcher and AssetFileDescriptorLocalUriFetcher. Each one takes the same (ContentResolver, Uri) arguments. I could keep the custom key and fetchers and only change the interfaces, but Glide already ships equivalents with the same constructor shape. Keeping parallel copies would only add drift. Each factory holds nothing that needs releasing, so teardown can be empty.

To check: the ObjectKey must hash and compare equal for equal Uris, so cache hits are unchanged. The local-Uri fetchers open and close content the same way the old ones did, which still needs a look, including error handling for missing content. After this, the old UriKey and fetcher classes are probably unused and can go. Registration code elsewhere should be checked to confirm it passes these factories to Glide's registry. A test should pin down three things. Two loads of the same Uri at different sizes produce equal keys. Each factory returns a fetcher whose getDataClass matches InputStream, ParcelFileDescriptor or AssetFileDescriptor respectively. handles behaves as before for the supported schemes.